The shared Robolectric test helper that drives our screens only knows Android views. It finds and clicks visible TextViews and then settles the looper. The reader flow now needs end-to-end tests against the stub server, and parts of it draw with Compose. Those Compose texts are invisible to the helper, and nothing lets a test tap them. The stub server, the database and the downloader also answer on their own threads, so a test cannot reliably wait for a result to appear. Tests need to read and tap Compose text the way they already do for views, and to wait for asynchronous outcomes with a bounded timeout.

Right now Screen's click helper walks the view tree from the decor view, finds the shown TextView whose text matches, clicks it, and then calls settle. That works for classic views, but a Compose hierarchy is a single AndroidComposeView with no TextView children, so its texts never match. The upcoming ReaderTest, which signs in against the stub server and downloads issues, also has to wait on work done off the main thread. Idling the looper once is not enough there.

For waiting, I'll loop. Each pass idles the main looper for 100 ms of virtual time through shadowOf, then sleeps 20 ms of real time so the background threads can make progress. The loop ends when the condition holds or 20 seconds of wall time have passed. It finishes with assertTrue on the condition, so a timeout fails the test loudly instead of hanging or passing silently. For Compose, I'll walk the view tree the same way click does and skip views that aren't shown. When a view is a RootForTest, I'll take its semanticsOwner's unmerged root node and flatten every descendant level by level. I use unmerged semantics so each Text node keeps its own text, even when a clickable parent would merge it. I use RootForTest instead of a compose test rule because these tests drive real activities through Robolectric controllers, and there is no rule to hang on.

A Text node usually isn't the clickable node itself, so tapping walks up the parents to the first node with OnClick and invokes that action, then settles. If no text matches, first throws, which is what a test wants. The helper for reading texts returns every Text value it finds, so tests can assert on what is present or absent.